The market tests (and the inbox, home and profile tests alongside them) wait after every tap with a generic "let things settle" step. That step never says which backend calls the tap should cause. A test can still pass when the app sends the wrong request, an extra one, or none at all. It also only guesses when the screen is ready. I want each interaction in these tests to state the exact requests it expects, and to wait for those requests to be answered. That way the tests document and pin down the app's network traffic, and they stop depending on timing.

Right now every market test step that reaches the fake backend ends in `settle()`. Opening the market, adding to the cart, opening product details, submitting a rating, changing a quantity, deleting, placing an order and opening order details all do this. `settle()` lets pending work run, but it carries no expectation about what that work was. The only network assertion in the file is in `scrollingPastTheLastPageKeepsTheGrid`, which searches `backend.log()` for `&page=2` after the fact. Every other step trusts that the UI ended up right and never checks how it got there.

The fix is to replace `settle()` with a helper that takes the expected requests as "METHOD /path" strings. It waits until those requests have been answered, and it probably fails if the log shows something different. Each call then lists what the step should trigger. Opening the market expects `GET /product_categories` and `GET /products.json`. Adding an item expects `POST /order_items`. Opening the cart expects `GET /cart`. Placing an order expects `POST /orders` then `GET /orders`. Adding to cart from the details page expects both the `POST /order_items` and the `GET /cart` that follows. Some entries end in a slash, such as `GET /products/` and `GET /orders/`, where the path carries an id. So matching has to work on a prefix or a contains check, not on the full URL. I still need to check how the helper compares entries so that `GET /orders` does not accidentally satisfy `GET /orders/`.

I prefer this to the other option the code suggests, which is to keep `settle()` and sprinkle `backend.log()` searches after it. That is what the paging test does now. It only checks for presence, it repeats the string matching in every test, and it still leaves the wait implicit. Folding the wait and the expectation into one call makes each step both deterministic and self-describing. Scrolling gets the same treatment: `scrollToEnd` takes the page number it should load, 2 here. The waiting is then tied to that page's request and not to an idle guess. The separate `&page=2` assertion can stay as a cross-check.

There are edge cases. Setting the cart spinner to position 2 seems to produce two rounds of `PUT /order_items` plus `GET /cart`. The list has to record both rounds in order, so the helper must count duplicates and not treat the list as a set. Steps that legitimately send nothing, like switching tabs, call the helper with no arguments, so an empty expectation has to be valid and should probably mean "no requests". The "add product" button on the empty cart goes back to the market, and that expects the same two market requests as the market tab.

The same rewrite is needed in the inbox, home and profile tests. Home's `drawer` helper gains the requests as a parameter, and each tab gets its own request list. The profile fetch depends on the customer id, so it is best built by a shared `profileRequest()`. Inbox replaces an `assertFalse` over the log with a block that asserts nothing was sent, and its now-unused import goes away. These helpers belong in the shared test base, and the other test files probably need a look for leftover `settle()` calls.

The tests should pin down the exact request sequence for each user action, including duplicates, and should also confirm that actions like cancelling a purchase send nothing. The existing UI assertions stay as they are on top of that.